The audience wrapper no longer lines up with the renamed contact and audience APIs. The audience implementation and the contact read-access contract now call the contact lookup by a different name. The change-event sources also expose their change kind through different accessors. The wrapper should follow those names so the project builds again. Lookups and change handling must keep working exactly as before.

Right now AudienceWrapper declares getContactById and forwards it to delegate.getContactById. AudienceImpl now offers getContactEntity instead, and the contact read-access interface declares Contact getContactEntity(int id). The AudienceMembersLoader already calls getContactEntity on the contact storage. So I rename the wrapper method to getContactEntity and forward to the delegate's getContactEntity. I am not adding a deprecated getContactById alias, because the old name is gone from the implementation it would forward to.

The two listener methods read the change kind from event members. ContactDetailsSource now returns the ChangeType from getDetailItem(), so the contact branch reads that. The identiset branch should read getModel() on IdentisetHolder. I still need to confirm that IdentisetHolder's accessor really returns a ChangeType under that name. The no-arg getDetailItem on the source is easy to confuse with the wrapper's own getDetailItem(int id), so I must keep them apart. Behaviour stays the same. The exists() guard still logs and returns null. REMOVED still drives removeContact or removeIdentiset, and anything else notifies the delegate. A test should check three things. getContactEntity on a non-existent audience returns null. A REMOVED contact event drops the contact. Any other change kind triggers notifyContactsChanged or notifyIdentisetsChanged.